The add-address form's region picker is broken. After choosing a province, the city list comes back to the province handler. After choosing a city, the district list goes to the street handler, so the wrong page fills. The city screen the form opens also never learns the form's mode. Users need the province → city → district steps to work so they can save an address.

Right now, in AddAddressClickListener, the pageIndex 1 branch builds an ApiClient with activity.provinceCallback and then calls getCities. The pageIndex 2 branch builds one with activity.streetCallback and calls getDistricts. The comments next to them even say the city list goes to provinceCallback and the district list to streetCallback. So each response is handed to the handler for a different level, and the picker shows or stores the wrong data. The fix is to pass the callback that matches the request: cityCallback for getCities, districtCallback for getDistricts. I'm dropping those misleading comments rather than rewording them. Those two fields need to exist on the activity and parse the right bean type, which still needs a check.

Separately, the intent that opens Guang_Base_AddAddressCityAct carries only infoBean. I'm adding activity.mode as the "config" extra so the city screen knows how it was opened. That screen still needs a look to confirm it reads that key. A test should pick a province, then a city, and assert that each page fills with cities and then districts. It should also check that the launched intent carries "config".